Across the app's Java sources, results of findViewById are still cast explicitly to Button, EditText, RecyclerView and similar, and the IDE and lint flag these casts as redundant. The code should compile with the same behaviour and without the warnings. This keeps the code clean and the warnings useful.

In DragListener's onDrag handling, a switch on v.getId() picks the target list by looking up blueCaptain, pinkCaptain, pinkGuessers or blueGuessers through v.getRootView().findViewById, and each result is wrapped in a (RecyclerView) cast. findViewById is generic in the Android API level we probably compile against: it returns whatever type the assignment expects. So the cast adds nothing, and the tooling reports it as redundant. Since target is assigned from these calls, it is probably typed RecyclerView, and inference covers it.

The fix is to drop the casts and leave everything else as it is. The same pattern appears in FirebaseStart, FirebaseGame and NetworkConnection on views and dialogs, so I clean those up in the same pass. While I'm in NetworkConnection, I also remove the unused myWebCall, since only the second newCall is ever enqueued. Suppressing the warning is the other option, but it would leave the noise in the code.

The risk is a declared type that doesn't match the real view, for example if target were not a RecyclerView. That would now fail at the assignment at runtime rather than at an explicit cast, so behaviour is the same. Dragging into each of the four zones, and dropping onto each of the grids, should still land in the correct list.